Pressing back on the thanks home screen, with no thanks selected and no notification launch, can crash the app. It happens when the activity is paused or its state has been saved during the short delay before the pop or finish. The back action should run safely once the screen is active again, and still behave as it does today.

Today onBackPressed, when thanksData.thanksId is null and isFromNotification is false, posts a Handler callback 500 ms later. That callback checks supportFragmentManager.backStackEntryCount and either calls popBackStack or finish. Nothing checks the lifecycle at that moment. If the user leaves the screen within that half second, popBackStack can run after onSaveInstanceState, and the fragment manager refuses state-changing operations then. That is probably the source of the crash.

I keep the existing delay and wrap the body in lifecycleScope.launch with lifecycle.withResumed. That makes the pop or finish wait until the activity is resumed again. If the activity is destroyed first, the coroutine is cancelled and nothing runs. The comment needs to describe the new timing. Switching to popBackStackAllowingStateLoss would only hide the problem, and the back press would be lost. A test should cover two cases: leaving the screen inside the 500 ms window and then returning, which should give exactly one pop or finish with no exception, and destroying the activity in that window, which should run nothing.